When the next package is fetched, the lesson list loads it, but the next resume reloads the old package. Also, if no row matches the located course, the list jumps to a stale position left over from an earlier load. Resume should stay on the new package, and an unmatched location should land on the first row.

Right now, when a successful NextPackageBean arrives, I pass nextPackageBean.getData() straight to NetWorkUtil.GetLeesionList_Infor and never store it. The comment says onResume reloads using packageId, so a resume sends the user back to the previous package. The fix is to assign the response data to packageId first and then request with packageId. That keeps the field and the request in step. Patching onResume instead would leave two sources of truth.

The position bug comes from the same kind of stale state. LocationCoursePosition is only set inside the loop when a row's id matches. With no match, or an empty list, it keeps whatever the previous load left behind, and that can point past the end of the new list. Resetting it to 0 before the loop gives a defined fallback. The loop still doesn't break, so the last matching row still wins, which keeps box-unit behaviour unchanged. One open question: with an empty list, 0 still isn't a real row, so whoever consumes this value probably needs a look. A test should load the next package, resume, and check that the same package reloads. It should also load a list with no matching id and check that the position is 0.